The user-related objects code and a few neighbouring classes are cluttered with locals that add nothing. Some only copy a constant or literal before its single use. Others are set to a fresh collection and then overwritten at once. Static analysis flags these as redundant or dead stores, and they make it harder to see where data actually flows. This matters most where a list is changed in place by one step and then handed to the next. I want these spots simplified so the code reads directly. The queries, the maps produced and all other behaviour must stay exactly as they are.

Today `formUserOtherObjectsMap` builds a new `ArrayList` in `allUserOtherObjects` that is never used. Later it assigns `ftlIdList` to that variable and passes it to `populateMap`. So the allocation is thrown away and the variable is only a second name for `ftlIdList`. That second name is misleading. `processIds` changes `ftlIdList` in place: it reads the first-time-login value at index 0 and the user id at index 1, then calls `ftlIdList.remove(0)`. So `populateMap` receives the same shrunken list whichever name is used. Passing `ftlIdList` directly makes it clear that it is one list, changed by the first call and read by the second.

The other spots follow the same pattern. `processIds` copies `ClinportalConstants.FIRST_TIME_LOGIN` and `ClinportalConstants.PASSWORD_DATE` into locals that are used once as map keys. The select-query builder does the same with `FIRST_TIME_LOGIN`. The insert builder keeps a local `identifier` set to "IDENTIFIER" only to compare column names against it. I'll use the constants inline. For the identifier check I'd rather compare against a shared `ClinportalConstants` entry than keep a string literal in this method. I still need to confirm that entry exists and holds exactly "IDENTIFIER". If it held anything else, the identifier column would start getting quoted in the insert. Dropping the `ArrayList` use also makes its import unused, so that import goes too.

Similar clutter exists in the classes that work with this one, and it is worth cleaning in the same pass. `ClinportalIdPObject` builds a `HashMap` that the result of `formUserOtherObjectsMap` immediately replaces. `InsertUpdateIdPObject` holds the "password" key in a local. `Utility.selectQueries` copies `operators` into a temporary before splitting it. `QueueOperation` has an unused `broPre` and aliases of `IdPConstants.NO_OF_TRY` and `IdPConstants.CSM`. I'll simplify these directly. I won't restructure further, for example by stopping `processIds` from changing its argument, because that would change behaviour and goes beyond this cleanup.

Tests should show that nothing observable moves. The map from `formUserOtherObjectsMap` should have the same first-time-login and password-date entries. It should also have the same related-object entries after the leading element is removed. The generated select text should still start with the first-time-login column, then IDENTIFIER and the institution, department, cancer research group and address ids. In the generated insert, the IDENTIFIER column's value should stay unquoted while the other values stay single-quoted.